Several test classes each define their own private helper that reads a TextView's text by id, and two of them build the add screen's "name DID user/password" string by hand. The copies should be removed so tests share one definition, keeping assertions consistent and the tests easier to maintain.

Right now SmartConfigTest, AddCameraTest and SearchAndAccessPointTest each carry a private static text(...) helper. The bodies are the same: cast findViewById to TextView and return getText().toString(). One of them takes AddCameraActivity where the others take Activity. AddCameraTest and SearchAndAccessPointTest also both spell out the concatenation of editDevName, editDID, editUser and editPwd to compare against "Yard PPCN2 admin/". All these test classes already extend AppTestBase, so that is the natural home. I'll give it a protected static text(Activity, int), which also covers the AddCameraActivity callers, plus a small fields(AddCameraActivity) for the field string.

In SmartConfigTest I only need to delete the private copy and its now-unused TextView import, so calls resolve to the inherited method. While editing AppTestBase I'll import Cursor and drop the fully qualified name there. The existing assertions keep their expected strings, so they confirm the shared helper behaves the same. No new test is needed.